The promo code's locale fallback checks whether a language is among the comma-separated supported locales through a helper in app.time2.NameHashes, which has nothing to do with time or hashing. TrialFeature should do this check without depending on that package, so the fallback logic reads plainly.

TrialFeature splits supportedLocales on commas into an array. It keeps the current result if NameHashes.contains finds it in that array. Otherwise it sets result to null and returns "en" if "en" is listed, or null if not. The helper is only a membership test. Kotlin's Array.contains does the same thing with equals on strings, so I can call localesArray.contains(result) and localesArray.contains("en") and drop the import. I am assuming NameHashes.contains is plain equality and not something like case-insensitive matching; that still needs a look before I rely on it. PromoBase has the same pattern and should change the same way, so both files stay consistent.

The null check on result stays ahead of contains, so behaviour does not change. A test should pin down three cases: "en,ru" with "ru" returns "ru", "de" with "en,ru" falls back to "en", and "ru" alone with "de" returns null.